The restaurant-info banner item, like the other data-view items, still reaches the data-item type enum as a nested member of `DataViewFactory`. The enum now lives as its own top-level type, so these references need updating. Otherwise the module stops compiling and banner rows can't report their view type.

Right now `RestaurantInfoConfigBanner` imports `DataViewFactory.DataItemDataType`. Its `getDataType()` returns `DataItemDataType.RESTAURANT_INFO_CONFIG_BANNER.value()`. The enum is now a standalone class named `DataViewFactory$DataItemDataType`. The dollar sign in that name is unusual and its purpose is unclear, but it is the simple name I have to use. Keeping the nested-member import is probably no longer possible, because that member is gone. So I import the top-level class and qualify the constant with it. `RESTAURANT_INFO_CONFIG_BANNER` keeps its name, so the returned value should not change. Whether this file uses `DataItemShowType` anywhere still needs a look.

The same swap has to happen in every `DataViewItem` implementation that touched the nested enums. That includes the button, event and friend configs, the user page items, feeds, recommend banner and search tips. The new sub-page group class uses the same type as well. A test should check that the banner's `getDataType()` still yields the same value as before, so the view factory keeps choosing the right row.